The playlist manager service still calls the playlist classes by names they no longer have. These are the expander's track-adding call, the loader's state enum, its failure check, and the call that pulls the finished playlist out of the loader. Because of this, the service is out of step with the renamed playlist API and probably does not build. It needs to use the current names again. Loading, expanding and cancelling should behave exactly as they do today.

Right now the manager calls `expander.addTracks(files, titles, descriptions, trackTypes)` and builds the result into `working_playlist`. It sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED` in two places, once when cancelling and once when a cancel request arrives. It checks `loader.isFailed()` after `loader.load(this, filename)` and gets the cached playlist through `loader.getPlaylist(this)`. The playlist API was renamed across the project, so the same operations now go by `expand`, `LoaderState`, `hasFailed` and `readPlaylist`. Other callers are being moved the same way, for example the activity's `ServiceBinder.serviceReference` and `AudioService.PlaybackState`. My plan is a straight rename at each call site. I'd rather not add compatibility wrappers under the old names in the playlist classes. That would keep two spellings alive, and the rest of the project is moving to the new ones anyway.

Each rename has to keep the same meaning. `hasFailed` needs to mean what `isFailed` did, so a failed load still skips the cached-playlist branch. `LoaderState.CANCELLED` has to be the value that `isCancelled()` checks. `readPlaylist` still needs the context and must return the same playlist that `AudioService.onPlaylistLoaded` receives. I still need to confirm those semantics in the playlist classes and look for other uses of the old names. A test should pin down three things: cancelling a pending or running loader leaves `isCancelled()` true; a fresh cached playlist sets status to FRESH; and expanding with the parallel arrays produces the same tracks as before.